Several small helpers in DateUtils carry redundant local variables. One is declared null and then immediately reassigned. Others are assigned only so the very next line can return them. This is noise in an otherwise simple utility class and makes the methods slightly harder to scan. It may also trip static-analysis warnings about useless assignments. Tidy these spots so each method says what it does directly. Behaviour, return values and the existing explanatory comments, including the Chinese inline comments, must stay exactly as they are.

In parseDateLenient, d is initialised to null and then overwritten on the next line by the first parseDate call. The null assignment is dead. getWeekDay(String) stores the parsed date in z only to pass it on. The year-offset helper and the day-offset helper each put cal.getTime() into ss and return it. The generic add helper does the same with ca.getTime() into date. Apart from d, none of these locals is read twice or changed between assignment and use, so folding them in cannot change evaluation order or results.

For parseDateLenient I keep d as a local but initialise it with the first parseDate call. It is still reassigned by the later fallback patterns and tested for null, so it cannot be inlined away. The pattern order, which the comment explains matters, stays the same. For the return-only cases I return the expression directly. I move the trailing Chinese comments onto the return line so the explanation of what the value represents is kept.

Null handling is unchanged. getWeekDay(String) still hands a possibly-null result from parseDate to getWeekDay(Date), which the existing comment says throws NullPointerException in setTime. I am not altering that here. The lenient Calendar behaviours noted in the comments, such as Feb 29 to Mar 1, day overflow and month clamping, come from the set and add calls, which I leave untouched. Nothing outside these methods needs to change. Existing tests for these helpers should pass as-is. If any are missing, a few asserting the parsed values and the offset results would confirm the refactor is behaviour-neutral.